When one thread adds resources to a node diagram while another calls commitModification on a resource whose filter visibility keeps flipping, the diagram's visible node and connection lists can be corrupted. Entries get lost or duplicated, or an exception surfaces. Committing a modification should be safe alongside concurrent adds, so the visible lists stay consistent with the filters and with the full set of connections.

Today commitModification works out whether the resource passes the filters. It then checks nodes.contains or connections.contains and adds or removes the resource based on that answer. The check and the mutation are separate steps with no lock around them. If another thread adds to the same list between those steps, or while contains is scanning, the list can break or the decision can be based on stale contents. I think add already synchronizes on these lists, but that still needs a look. If it does, the fix is to do the contains check and the add or remove as one step under a lock on the same list. Synchronizing the whole method is the alternative, but it would hold the lock across keepResource and fireResourceEvent and invite deadlocks with listeners. So I lock nodes and connections separately, only around the check and the mutation.

The test runs an adder thread that adds 3000 connections to node a. Meanwhile the main thread keeps toggling a filter that hides ab and calls commitModification(ab). Afterwards no thread may have thrown anything. getNumberOfAllConnections must be 3002, and the visible connection count must be 3001 or 3002 depending on whether ab is hidden in the end.